When users leave this notice detail screen and come back to it from the back stack, its menu items can show up more than once, and screen tracking can fire again for every time the view was rebuilt. Each view instance should register its menu and tracking exactly once, and release both when that view is destroyed.

In onCreateView I register a menu provider with no lifecycle owner, and I add a ScreenTrackObserver to the fragment's own lifecycle. A fragment outlives its view. When it goes onto the back stack, the view is destroyed but the fragment is not. When the user returns, onCreateView runs again and registers a second provider and a second observer, while the earlier ones stay attached. Menu items probably pile up, and the fragment's lifecycle events reach one more tracking observer each time, so screens are reported more than once. The stale objects also keep old references alive.

The fix is to tie both registrations to viewLifecycleOwner. Passing it to the addMenuProvider overload removes the provider when the view is destroyed. Adding the observer to viewLifecycleOwner.lifecycle does the same for tracking. I could remove them by hand in onDestroyView, but the lifecycle-aware overloads do that for me, and they match where the registrations happen. viewLifecycleOwner should be available while onCreateView runs, which is worth confirming. A test should recreate the view through the back stack and check that there is one set of menu items and one tracking observer per view instance.